The click handlers in the adapter code name their View parameter `it`, and some adapter overrides use meaningless parameter names such as `p0`, `p1` and `i`. These names read poorly in Java. Parameters should use the conventional Android names `v`, `parent`, `viewType`, `holder` and `position`. Behavior must not change.

In this adapter, the two anonymous `View.OnClickListener`s have an `onClick(View it)` method. One is on `bookIcon` and sets `adding = true`. The other is on `deleteIcon` and calls `showDeleteConfirmation` with the holder's adapter position. Neither body reads its parameter, so renaming `it` to `v` only affects readability. It cannot change behavior, and the `@Override` stays valid because Java matches on signature, not parameter names. A broader rename of locals is not called for, since these are the only odd names in these listeners.

The same cleanup goes through the sibling adapters so the codebase is consistent. In PatternAdapter, TeachingExperienceAdapter, FacultyEducationAdapter, FileAttachmentAdapter and FacultyExperienceAdapter3, `it` becomes `v`, and `p0`/`p1`/`i` become `parent`/`viewType` or `holder`/`position`. In the overrides, each renamed parameter must also be renamed where it is forwarded to the helper. No new test is needed. The existing build and click behavior should simply stay the same.